The order history screen has fallen out of step with the rest of the app. Its empty-state binding uses the old control-binding API, and its paging chain relies on terse single-letter calls and a page-number helper that are being moved, so the screen no longer fits the current binding and reactive APIs. Please bring it in line. The first page should still load when the screen subscribes. Each later page should be the local day before the earliest loaded order. An empty page should end paging. The "no orders" action should still work, and code holding the list adapter should be able to reach its presenter.

Today `subscribeToPresenter` calls `loadOrders(-1)` before the base subscriptions, then types `noOrdersBinding` as a `ControlBinding` and hands an `ActivityDataSupplier` to its `clicks` handler. Inside `loadOrders` the request chain is written as `k`, `e`, `h`, `m`, `f` before `subscribe`, and what each step does is unclear from the names. The comment next to it gives the intent. `ClearRequestAction` 0 clears the subscription field, `ResultConsumer` 0 appends sessions, `ResultConsumer` 1 stores the next page, and `ClearRequestAction` 1 resets `lastPage` to 0.

I'll write the chain with named operators in that order. `flatMap` runs the `ResultMapper`, `doFinally` clears the field, and `doOnSuccess` appends. Then `flatMapMaybe` turns the list into its page number, `doOnComplete` handles the no-page case, and `subscribe` stores the page. `flatMapMaybe` is the key choice. The page function returns `Maybe.empty()` for an empty list. That completes without a value, so `ClearRequestAction` 1 sets `lastPage` to 0 and `ResultConsumer` 1 never runs. A non-empty list yields the local day of its earliest start time, computed as start time plus the time-zone offset, divided by 86400000. The helper now lives in a `PageNumbers` holder rather than `RxFunctions`. `updateWorkingState` must still run after the assignment, so the working indicator shows at once.

For the empty state I'll treat `noOrdersBinding` as a `ViewBinding<OrdersView, OrdersView>.SelectionBinding` and set the supplier on its `valueBinding`. The binder's field type has to match, and `OrdersBinder` probably needs the same change. I also need to check that the new binding still fires the activity action on tap. I'm adding an `owner()` accessor on `OrderListAdapter` so callers can reach the presenter without a back-reference of their own.

Tests should cover three cases. An empty response leaves `lastPage` at 0 and stores no page. A non-empty response stores the day before the earliest order's local day. The subscription field is cleared on both success and error.